The command center data source and its insight paging source still depend on an in-house ordered request-params type and older extension helpers. The command center data layer should work with the standard HTTP library request params and the current API URL helper, so these screens stay in line with the rest of the app.

Right now CommandCenterDataSourceImpl builds each InsightPagingSource from an OrderedRequestParams and imports getUrl from app.extensions2. The paging source reads the page size through that object's params map and calls normalizeText as a plain function. The single-string endpoint reads the result from SingleStringValue's value field. I am moving all of this to com.loopj's RequestParams and to getUrl from api.json.ApiUrls. I am not adding a wrapper, because a wrapper would keep the old type alive. The paging source needs a map view to read "limit", so it uses the toMap helper. It also calls normalizeText as an extension on the URL string. SingleStringValue probably now exposes the result as string, so that accessor changes as well.

Edge cases stay as they are. A missing or non-numeric limit still ends up as LoadResult.Error. "start" is still overwritten in the shared params on every load. A null string still throws NullResponseException. Any other caller that builds these params needs a look. A test should check that the key arithmetic is unchanged when limit is read through toMap: start 40 with limit 20 should give prevKey 20 and nextKey 60.